Our data classes import Gson's SerializedName under the alias c_2. The name is unclear, and every field annotation then reads as a meaningless token. We want these model classes to refer to the annotation by its real name so readers and tools see plainly what maps each JSON key. Serialization behavior must stay exactly the same.

LatestAging imports com.google.gson.annotations.SerializedName as c_2 and tags agingType, timeMin and timeMax with c_2 and their JSON keys "agingType", "time_min" and "time_max". Gson only sees the annotation type, so the alias changes nothing at runtime. It does hurt readability and search: grepping for SerializedName misses these fields. Many other model classes use the same alias (CampaignPeriod, ImgDetail, Package, Question and others), and a comment in MainOrderTransHistory even says "through c_2". So the cleanup should cover all of them together, comment included, rather than leaving a mix.

I'll drop the alias and use the plain import. I won't switch to a fully qualified annotation, because that makes the lines longer for no gain. The key strings and field order must stay as they are, and writeToParcel and describeContents are untouched. A quick Gson round-trip test on LatestAging with "time_min" and "time_max" should still fill timeMin and timeMax. A test where a field is null should still come out null.